The view binding classes in the dbat UI module use per-type resource imports (R$id, R$layout) and call a child-view lookup helper from an unnamed package. This reads oddly and ties the bindings to a nonstandard helper. Each binding should use the normal R class and the standard AndroidX view-binding lookup, and bind/inflate behavior should stay the same.

Right now AddDefaultBinding inflates R$layout.add_default and, in bind, finds addTextDefaultView through ViewFinder.findChildView using R$id.addTextDefaultView. The nested resource classes are imported directly as R$id and R$layout, and the lookup helper lives in a package called unnamed. Why it is named that way is unclear. Either way it is not the library the rest of the view-binding code is meant to rely on. AndroidX already ships ViewBindings.findChildViewById, which searches a root's children by id, and the usual way to refer to resources is R.layout and R.id through a single R import.

The same pattern repeats in AddMoreBinding, AccordionBinding, AddCounterBinding and AccordionItemBinding, so I change them all together. The rewrite here is mechanical: swap the imports, rename the references, and call the AndroidX lookup. The labeled missingId block, the null checks and the inflate-then-maybe-addView flow stay exactly as they are. Whether any other code still references ViewFinder needs a look before it could be dropped. A test should inflate each layout and bind successfully. It should also confirm that bind still fails on a root missing a required child, reporting that child's id.